The prices calendar request no longer matches the flights GraphQL schema. Three input fields have been renamed there: the outbound date range, the cabin-mixing flag and the branding value in the itinerary options. The request must use the new names so the calendar keeps loading prices.

ItineraryPricesCalendarRequestFactory builds a SearchPricesCalendarInput from the sector's places, a date range, passengers and cabin class. Alongside it, it builds an ItinerariesOptionsInput carrying currency, locale and a hard-coded "skypicker" string. The argument names it passes are outboundDepartmentDateRangeInput, allowChangingCabins and brandingData. The schema now calls these dates, applyMixedClasses and partner, and the generated input classes probably follow. Once they are regenerated, this factory stops compiling.

I keep every value and only pass it under the new name. The date range still comes from getDateRangeInput(). Mixed classes are still enabled when mixWithCabins is non-null. The partner is still "skypicker". I don't add compatibility shims or aliases, because the generated types should be the single source of truth. Other builders that construct these same input types probably need the same renames, so I'll search the project for them. A test should assert that the built request carries the date range, the mixed-class flag and the partner value under the new field names.